The Camino Brillante landing's first-load states are named by bare numbers: loading is "1", error is "3" and shown is "4". Readers have to look up what each number means, and there is no state 2 to explain the gap. The functions and the comments that refer to these states should say what each state is, so the load flow reads directly.

Today loadCaminoBrillante first calls caminoBrillanteState1 on Main to show loading. Its local finish() calls caminoBrillanteState3, which runs InitErrorLambda. After awaiting the deferred load, it either plays animateCambioNivel or calls caminoBrillanteState4 on Main. The presenter's init exception handler also falls back to caminoBrillanteState3. The init file's KDoc lists "loading (1), error (3), onboarding, … shown (4)". The numbers add nothing except a lookup, and onboarding already has a descriptive name (caminoBrillanteOnBoarding), so the naming is inconsistent.

I'll rename the three helpers to caminoBrillanteLoading, caminoBrillanteError and caminoBrillanteShown, matching the existing OnBoarding style. The wrapper functions stay; I'm not inlining the lambdas, because these helpers are the vocabulary of the flow. The helpers are internal, so the callers to update are probably the init file's definitions, the presenter's CoroutineExceptionHandler, and the three call sites here. A project search should confirm nothing else references the old names. The comments here also need updating: the no-view branch moves to "the error state" rather than "state 3", and the wait before the animation chooses against "the shown state". The KDoc drops the numbers too. Behaviour is unchanged, since each renamed helper still runs the same lambda, so it only needs to compile, and any existing tests that mention the old names must be renamed along with it.